The screen-measurement helper in the shared lib utils package is being renamed from DensityUtils to DisplayUtils. Code that still calls the old name will stop compiling. Every caller should use the new name, and the banner sizing should stay exactly as it is now.

This adapter's banner view holder sizes its image from the screen. The width is DensityUtils.getScreenWidth() minus DensityUtils.dip2px(itemView.context, 40.0f), and the height is half that width, which gives the 2:1 banner described in the comment. Once the helper class is known as DisplayUtils, the old import and both call sites will break. Other view holders and adapters across the app use the same helper, so they need the same switch: a combo list, a carousel, another special adapter, emblem cells, mall special images, effect drawings and article data.

I will only swap the import and the class qualifier here. The method names and arguments stay the same, and so does the arithmetic. I won't use a typealias or keep an old-name shim, because the rename is meant to replace the old name everywhere. I still need to check that DisplayUtils exposes dip2px and getScreenWidth with the same behaviour. A quick check on a 1080px, density-3 screen should still give a 960 by 480 banner.